The audio player activity exposes its static helpers under unclear names such as access$3300, access$5100, access$5300 and access$5500. Its helper classes keep fields like owner$1 and val$item. None of these names says what the code does, so the track-play and info-dialog flow is hard to read and maintain. Each name should state its job, with no change in behaviour.

Today the activity has four static helpers, each taking the activity as its first argument. access$3300 builds an AudioService.ACTION_PLAY intent with the resolved file name and starts the service. access$5100 formats infoText from the info fields using R.string.track_info_text. access$5300 removes dialog 2. access$5500 sets infoRequest to null. Their doc comments already describe this, but the names carry no meaning, and callers such as the item listener read as opaque calls on owner$1 and val$item. I'll rename them playResolvedItem, updateInfoText, removeInfoDialog and endInfoRequest. I'm keeping the signatures and bodies exactly as they are. Turning them into instance methods or inlining them would also be reasonable, but it would widen the change and alter call shapes across several helper classes.

Every caller has to follow. AudioplayerItemListener and AudioplayerTrackInfoErrorRunnable also swap owner$1/val$item for owner/item. The new item runnable and info callback use the clean names directly, so together they cover the flow for items with and without track info. Other callers in the project still need a search, because any leftover access$ reference will break the build. A rename adds no behaviour to test. The check is that the project compiles, and that playing a track and opening the info dialog work the same as before.